Several classes still use generic parameter names such as paramView, paramAttributeSet, paramContext, paramInt and localActivityNotFoundException. These names say nothing about what the parameter holds and make the code harder to read. They should get conventional, descriptive names, and behaviour must stay exactly the same.

In TAlbumPageActivity, showSoftKeyboard takes a View called paramView. It calls requestFocus on it, and only if that succeeds does it pass the view to InputMethodManager.showSoftInput with flag 1. I want to rename the parameter to view. That matches the usual Android naming, and the existing comment already talks about "the view". The rename is local to the method signature and body, so callers are not affected. The getSystemService("input_method") string and the literal flag stay as they are. Swapping them for the named constants would be a separate cleanup, and I want this pass to be a rename only.

The same kind of rename applies in the related view and activity classes. AttributeSet parameters become attrs, Context parameters become context, onClick parameters become v, the color callback's int becomes color, and the ActivityNotFoundException catch variables become e. In each case I need to update every use inside the body, for example in super calls and setBackgroundColor. There is no logic change, so a test would only need to confirm that it still compiles and that the soft keyboard still appears when focus succeeds.